The reported battery level of the pot never goes down. Once a higher percentage has been seen, later lower readings are ignored, so the app keeps showing a stale, too-high charge as the battery drains. The displayed level should follow what the device actually reports, rising or falling.

When an HN13 packet arrives, the controller first works out `batteryLevel`: the packet's own `batteryPower`, or the cached value (or -1) when the packet reports -1. It then compares that with the cached `batteryInfo.batteryPower` and stores whichever is larger. That comparison is the bug. It acts as a ratchet, so a draining battery is never shown. I don't want to replace it with smoothing or hysteresis. The device reading is the source of truth, and the -1 fallback already covers the only case where the packet has nothing useful to say.

So the stored `OnePotBatteryInfo` should take `batteryLevel` and `charging` directly. The -1 handling stays as it is: a packet with no reading keeps the cached level, and before anything is cached the level is still -1. A test should feed two HN13 packets, 80 and then 60, and expect 60. It should also check that a -1 packet after 60 leaves 60 in place.